When the STI answer contains no contract, which can happen when mesContratsEtDroitsSante finds no contract for the user, the health contract screen and the screens it leads to (health rights, payment details, contract) crash on open. They should open and show their defaults instead.

In DroitsSante's onCreate, when adh is still null, the code reads sti_idx from the intent and then probably indexes Model.getInstance().getSTIResponse() to pick the adherent to show. If the model holds a null STI response, or an empty one, that lookup throws. SanteInformations, InformationsBancaire and InformationsContrat have the same problem because they index the array directly. I could add index bounds checks, but the case in question is "no contract at all". So I am widening the existing adh == null condition to also require a non-null, non-empty STI response. When there is no contract, adh stays null, and the rest of the screen must already handle a null adherent. That still needs a check.

The same guard goes on the other three screens. In SanteInformations the dependant block is hidden and the contributions block stays off. The test sets the STI response to null, opens SanteInformations, checks that layout_ayant_droits is GONE, and checks that each of the three sub-screens opens.